In the hotel list adapter base class, the field that keeps each row's root view is named `viewHolder`. That same name is used for the method parameter that holds an actual holder object, and the two get confused. The field should carry a name that says it holds a view, so subclasses and readers can tell the row view from the holder. Behaviour must not change.

Right now `HotelBasicAdapter` declares `protected View viewHolder`. `initAdapterLayoutWidget(BasicViewHolder viewHolder, int position)` then assigns `this.viewHolder = viewHolder.getConvertView()`, which shadows the field with a parameter of a different type. `getConvertView()` returns that field. The only thing `this.` does there is keep the two apart, and anyone reading the class could take the field for a `BasicViewHolder`. The value is the row root, so I'll name it `convertView`. That matches the getter and the existing comment, and it keeps the `viewHolder` name for the holder parameter. I'm doing the same holder and view naming cleanup in the other adapters.

The field is protected, so subclasses of `HotelBasicAdapter` might read `viewHolder` directly. I still need to search for those and point them at `convertView` or `getConvertView()`. If I miss one it won't compile, so the build will catch it. The getter's name and what it returns stay the same. A test can bind a row and check that `getConvertView()` returns the same view as the holder's `getConvertView()`.